The news cover binder still calls the old navigation and number-formatting helpers. Shared utilities across the app are being renamed: FragmentActivity's launcher and BigDecimalUtils' divide-to-text helper now go by new names. The binder has to follow so it keeps compiling and behaving as before.

NewsCoverBinder does two things through shared helpers. On a debounced click, it opens NewsDetailFragment through FragmentActivity.start, skipping items whose id is Integer.MIN_VALUE. When it shows the read count, it divides by 100000000 or 10000 to one decimal place with BigDecimalUtils.divide and appends 亿 or 万. Those helper entry points are being renamed across the project. The fragment launcher becomes startFragment; the sibling binder and ScheduleDetailFragment2 are moving to that name too. The string-returning division becomes divideToString. Left alone, this file no longer builds against the utilities.

I'm only changing the call names. The Integer.MIN_VALUE guard, the strict greater-than thresholds, the one-decimal precision and the suffixes all stay as they are. I'm not adding an adapter or alias, because every caller is being moved at once. A test should check that a count just above 10000 still renders as a one-decimal 万 value, that a count above 100000000 uses 亿, and that a MIN_VALUE item does not navigate. I also still need to confirm that divideToString uses the same rounding as the old divide.